The reservation categories summary sometimes ends with a stray line break. This happens when the last selected category is not the last category in the map, because unselected categories come after it. The summary should put a break only between selected category names, up to the display limit.

The summary builder iterates over the categories in sorted order. It appends each selected category name and then adds a "<br/>" separator if selectedCategoryCount is still below MAX_SHOWN_CATEGORIES and sortedCategories.size() is greater than selectedCategoryCount. The size check counts every category, selected or not. So when unselected entries remain after the last selected one, the condition still holds and a trailing break gets emitted. The comparison needs to be against the number of selected categories instead.

I'll compute the total number of selected entries once, before the loop, using Collections.frequency over the map values with Boolean.TRUE. Tracking "is there another selected one ahead" inside the loop would mean peeking, and that is clumsier. Counting TRUE also skips null or FALSE values. Tests should pin down that there is no trailing break when unselected categories sort last. They should also cover a single selection, and the case where the selection count exceeds the limit, whose branch I still need to check.